The restart lambda in ApplyState calls BridgeScreensKt.showObfs4Bridge with an argument list that no longer matches that function's parameters, so the code does not build. The obfs4 bridge screen should compile again and recompose with exactly the values it is given.

Today ApplyState.invoke casts the composer, casts the changed argument to Integer without using its value, and calls showObfs4Bridge. It passes the captured state, enabled, text, readOnly, singleLine, minLines, maxLines, the five actions and onChange, then the composer and ComposeFlags.foldBitPairs(905969665), and nothing after that. showObfs4Bridge probably now ends with a second int, a defaults mask like the trailing changed and defaults pair that other composable helpers take. That would explain the missing argument. The fix is to append 0: every parameter is supplied explicitly here, so no default slot should be marked as used. I would rather not add an overload without the mask, because one signature is simpler to keep consistent across the project.

The folded changed value and the order of the captured fields stay as they are. Other callers of showObfs4Bridge probably need the same trailing argument, and that still needs a look. A test should check that the project builds, and that invoking the lambda forwards every captured value with the unchanged folded flags and a defaults mask of 0.